The API request helpers in this package, such as the home, search, purchase and group calls, build their query parameters with a type named only `x`, imported from `com.b.a.a`, and add each value with a method called `a`. Nobody can tell from reading the code which HTTP library is involved or what `a` does, which makes these builders hard to review and change. The request code should read as ordinary calls to the async HTTP client's `RequestParams`. Every endpoint must send exactly the same keys and values as it does today.

Most static methods in HomeApi have the same shape. It gets a parameter object, either from `createAuthParams()` or from `new x()`, calls `a(key, value)` a few times, and hands the object to `getRequest` or `postRequest`. The class Javadoc even tells readers which methods start from `new x()`. The names `x` and `a` say nothing about what they are. Readers have to guess that `x` is a request-parameter bag and that `a` stores a key/value pair. The same pattern appears in GoodsApi, TaskApi and UserApi, and TaskApi also logs through an unclear `b_2.b`. So this is a readability fix across the whole api package, not a bug in one method.

The fix I want is to name the real types directly: import `com.loopj.android.http.RequestParams`, declare every local with that type, and call `put` where the code now calls `a`. I also need to update the Javadoc sentence about `new x()`. I considered hiding the parameter object behind a small wrapper of our own, but that adds a layer every caller has to learn, and nothing here needs it. Using the library's own names keeps each method a one-to-one rewrite, with no change to keys, values, paths or which request method is used.

This only works if the library type matches the old one exactly. `createAuthParams()` lives in BaseApi and has to return `RequestParams` now. That change belongs in BaseApi and still needs a look, as do the `getRequest` and `postRequest` signatures it declares. Sibling classes are being converted at the same time, so none of them should still expect the old type. There may be other callers in the project that use `x` or `b_2` directly, and I need to search for those too.

The risky part is overload resolution on `put`. Values passed today are `int` (page, ChannelId), `long` (stamp, queqiaoId, signStamp), `boolean` (needfan, freebuy), `String` (key, orderStr), and `Object`. The `Object` values are the `appCategory == 0 ? "" : (Object) appCategory` conditionals in `getChannelMenuWithSub`, plus the `params.get(...)` lookups in `getFilteredHomeItems`. Those lookups return null when a key is missing. I need to check that each call binds to a `put` overload that encodes the value the way `a` did, and in particular what `put(key, null)` does with an absent filter and how a `boolean` is written. The `(Long)` casts on the stamp values stay as they are, and the ClassCastException caveat in the comments still holds.

I am deliberately leaving behavior alone, and that includes existing oddities. `getHomeConfig` and `getS8ItemsLocation` fill a params object with a stamp but call `postRequest` without passing it. I will not fix that as part of a rename, but it deserves its own follow-up rather than being treated as intended. The same goes for the mismatched wire names, such as appSource going out as jumpFrom and order going out as authToken. Those stay exactly as written, and so do the comments that describe them.

A test should capture the `RequestParams` handed to `getRequest` for a few representative methods and check the exact keys and encoded values. I would cover `getChannelMenuWithSub` with zero and non-zero categories, `getFilteredHomeItems` with a map that is missing a filter key, and `buyItem` for its boolean and swapped fields. That pins down that the rewrite sends the same query string as before.